The playlist manager service's expand handling has redundant casts on null error messages. Related classes carry similar unneeded casts. They add noise and compiler or lint warnings. The code should read cleanly while cancelled or failed expansions still broadcast exactly as they do today.

In the expand branch, the service reports two failure cases. If the work was cancelled, either through the `cancelled` flag or because `expandTask` reports itself cancelled, it sets `CANCELLED_EXPANDING`. If the playlist came back null, it sets `ERROR_EXPANDING`. Both cases then call `broadcastError((String)null, playlistId)`. The cast only does real work if it is needed to choose between overloads of `broadcastError`. The same kind of cleanup is going into the other classes: the `(Object)` cast on `matches` and the casts on `getParcelable`/`getParcelableExtra`.

Before I drop the cast, I need to check every `broadcastError` signature. An overload whose first parameter is an unrelated reference type would make a bare null ambiguous and stop compilation. An overload taking a String subtype can't exist, since String is final. So if the call compiles, it still binds to the String version. I could add a separate message-less helper instead, but that widens a change meant only to remove clutter. A test should pin down that both a cancelled expansion and a failed expansion still broadcast an error with a null message and the same `playlistId`, alongside the expected status.